The password-change screen test only shows that the phone sends the right payload: a hashed old password and the user id, answered by a canned empty reply. It never shows that the change takes effect. A test could pass while the pupil still signs in with the old password. The test should check what the pupil sees. The rule check still refuses a bad new password and keeps the screen open. A valid change signs the pupil out to the welcome screen. Afterwards the old password no longer signs in and the new one does.

Right now the test's setUp starts SoLoader in test mode and calls `Pupil.signIn()`. It writes a `TokenEntity` for user 1000 straight into `TokenManager`, and it starts its own `OpServer` that answers `message.security.updatepassword` with `{}`. The test then inspects the recorded call. It checks that `old_password` is the uppercase hex hash of "abc123" and that `user_id` is 1000. That pins the wire format and the hashing. It says nothing about whether the password really changed, because the fake reply is empty whatever arrives. I want the test to stand on what a pupil experiences.

The shared test support probably already has a way to sign a pupil in against a fake server that keeps accounts: `Pupil.signInAt` with a phone number and a few ids. I will use that with "13500000002". The old password I type becomes "secret1", which is probably the password that account starts with; I need to confirm that in `Pupil`. With a server that keeps the account, I can check the outcome directly. I will call `OauthApplicationLike.loginOauth` with the phone and a password, collect the answer in a `Response<Boolean>`, and read `isSuccess()`. A small static helper keeps the two checks readable. I should confirm that `loginOauth` finishes before `isSuccess()` is read, or the helper will race. The meaning of its final `false` argument is unclear to me and also needs a look.

Dropping the local server changes two more things. First, the invalid-password branch can no longer assert that the server recorded no call. Instead, after the toast "新密码为6-16位字母或数字", I assert that the screen is not finishing. That is the visible sign the submit was refused on the phone, and the later sign-in checks also show nothing changed. `OpServer.pass(100)` has no purpose any more. Second, tearDown no longer stops a server it did not start; it only calls `OwnApplicationLike.loginOut`. Whether the shared fake needs stopping between tests depends on how `signInAt` manages it, and that still needs a look. The SoLoader setup goes as well, on the assumption that `signInAt` or the lazy application covers it.

Order matters. The assertions that the user entity is null, that `isLogin()` is false, and that `WelcomeActivity` is the next started activity must run before any sign-in attempt. A successful `loginOauth` would probably repopulate the user state and hide whether the screen signed the pupil out. So the two sign-in checks come last: "secret1" must fail and "abc456" must succeed. Checking both directions matters. The new password passing alone would not catch a server that accepts anything, and the old one failing alone would not catch a change that broke the account. The Gson and token imports go away, and `Response` comes in.

The test name should say the password is kept rather than sent, and the class comment should say the server keeps the new password and signs in with it alone. Together, the test pins four things: the rule check on the phone, the sign-out and the return to the welcome screen, the old password being rejected, and the new password being accepted.